The native ad holder in the store topic adapter keeps the ad's index in a property called `position`. That name clashes with the holder's own position, likely RecyclerView's, and is easy to confuse with the adapter position. The ad index and click position must stay distinct.

When the adapter binds a view of type 6 whose item is a NativeAdBean, it stores `classify.index` in the holder's `position` property. It then calls `bindAd(nativeAd, position)`, where that second argument is the adapter position. Inside `bindAd`, the stored value goes to `adView.bindAd` and the adapter position goes to `setClickPosition`. So two different "positions" meet in one method. The property probably also shadows or clashes with the inherited position accessor on the holder's base class, which is most likely RecyclerView.ViewHolder's `getPosition()`. That can cause a compile-time clash, or at least a confusing read.

I'll rename the property to `adIndex` and keep the behaviour the same. I prefer this to renaming the `adPosition` parameter, because the real conflict is with the base class, not the parameter. Any other uses of the holder's old property elsewhere in the project still need a look. A test should check that the ad view receives the bean's `index` and that the click listener receives the adapter position.